The test for loading past visits from the schedule does not show that the past load actually happened. It waits for a condition that only comes true when the week's visits are wrongly dropped, so a passing run spends its whole wait and proves only that nothing vanished. The test should confirm that an older visit arrives and that the current week is still stored afterwards.

Today loadingPastVisitsKeepsTheWeek opens the schedule week, sends LoadVisitsEvent to the ScheduleViewModel, and calls start.settle with "v-4" !in storedVisitIds(). That condition is true only in the failure case. When things work, settle simply runs until it gives up, and the containsAll check on v-1 through v-5 then passes whether or not the past load ever finished. The test is slow when it passes, and it is weak, because it never sees the load land.

I want a positive signal. I'll add a visit to the stand-in store that only the past days' load can bring in: a deepCopy of v-1, so it keeps Alma's record, given the GlobalVisitID v-0 and a VisitDate ten days before today in America/New_York. Ten days back should put it outside the week the schedule already holds and, probably, inside the range the past load asks for. Computing the date in that zone keeps "today" the same as the app's, even near midnight. The test then waits for v-0 to appear and asserts that v-0 through v-5 are all stored. That pins down both halves: the old visit arrives, and the week's visits survive it. storedVisitIds has to query from v-0 as well, so its range becomes 0..7. The settle result stays unchecked. If v-0 never arrives, the containsAll assertion fails and prints the stored ids.